The list fragments, detail activities and batch editor talk to their loaders and presenters through callback and method names that differ from one screen to the next. One column-change callback is called onColumnsChanged. Plan loading is planLoader.refresh, the status presenter takes an UpdateCallback, and the status call is updatePlanStatus. Sibling screens use other names again for the same things. Anyone implementing or calling these contracts has to learn each screen's vocabulary. The plan tab should use the same shared names as the other screens, with no change in behaviour.

In the plan tab fragment, the override that reacts to a column change is onColumnsChanged. Its job is to null out reportIndex so that the next refresh fetches the column configuration and rebuilds the sort menu. The pull-to-refresh path calls planLoader.refresh(listRequest, reportIndex == null). The status toggle lazily builds a CampaignPlanPresenter with an anonymous CampaignPlanPresenter.UpdateCallback and then calls updatePlanStatus(campaignId, launch). These are the interface and method names the loader and presenter expose today, and the same contracts are being renamed across the project. After that, the old names no longer compile.

I am renaming only, not adapting with wrappers or aliases. Keeping both names would leave the mismatch in place. So the fragment moves to onDataPropsUpdate, planLoader.load, CampaignPlanListener and setCampaignPaused. The comment above the reportIndex null check names the callback, so it changes too, or it would point at a method that no longer exists. The logic stays as it is: the reportIndex == null flag still decides whether column config is requested, onUpdateSuccess still ignores a null response, and the presenter is still created once and reused.

The same renames have to land in the keyword tab, the unit detail activity (load, onListLoaded) and the batch editor (getReportBean, onResult, the batch package import). Everything has to build together. Tests should check three things. A column change still forces a column refetch on the next load. Toggling a plan still sends the campaign id and the launch flag unchanged. A null status response still produces no toast.